Two defects in chat choice questions. In a multi-select drop-down, removing a preselected choice with the cross on its chip does not work the way it does for choices the user picked, so the unwanted value can still end up in the answer. Separately, a later message with no options of its own can show options from an earlier question. Both make the user's answer or the screen wrong.

In the drop-down dialog, chips for selected choices sit in the selected flow, each with an icon that should drop that choice. Options with "selected": true in the question JSON probably enter the selection by a different path from tapped ones, so the cross either leaves the chip in place or removes only the view while the value stays selected. The fix has to clear the real selection state, not just the chip. I'll check the seeding code. A test should preselect Salad, click the chip's cross, expect zero chips, then tap Mustard, submit, and expect exactly "Mustard" as the sent text. That proves the removal reached what gets submitted.

For the second defect, a type 14 message whose metadata is null still shows "Sales" from the question before it. Probably binding only fills the options area when options are present, so a reused view or shared state keeps the old ones. I'd rather clear or hide that area on every bind than add a guard at the call site, because rows are recycled. The test stores the question, then a plain "Thanks" message of type 14 with no metadata, refreshes the chat, and asserts that row 1 does not contain "Sales".